Copies of Framezaxis and its sibling classes (clone, copyTo, and the property-tree-driven partial copy) carry over the original's cached list proxies. A copy's proxied interval and user accessors can then read or modify the source object's lists instead of its own fresh ArrayLists. Each copy should work only on its own lists, so changes never cross between objects.

Each of the three copy paths starts from super.clone(), which is a shallow field copy. That copies interval__Proxy and user__Proxy too. Those fields are cached wrappers around the source object's interval and user lists. Afterwards the full clone and copyTo assign fresh ArrayList copies to interval and user. The stale proxy still points at the original's lists, though. Any accessor that reuses a cached proxy when one is non-null would, probably, hand the copy a view onto the source object. Adding to the copy's list would then change the original, which is exactly what the fresh ArrayLists were meant to prevent.

The simplest fix is to null both proxy fields right after super.clone() in every copy method. The copy then builds its own proxy on demand over its own lists. Rebuilding the proxies eagerly would couple the copy code to the proxy constructor, so I don't. This matters most in the partial copy: there the lists may be excluded and left null, and the proxy must still not survive. The same generated pattern appears in the other sibling classes (Jointvel, Framepos, Clock and others), so they all get the identical reset. A test should copy an object whose proxy is already populated, modify the copy through the proxied accessor, and assert that the original's lists are unchanged.